The start-page block loading middleware is hard to test. Its injected collaborators, its tracking fields (current and pre-stop address ID and auth state, the stopped flag, the last lifecycle state), its mutex and processing flag, and the helper that builds the list of effects emitted on resume are all private. Tests in the same module cannot inspect or arrange that state, and cannot check the resumed-effects list for authorized and unauthorized users directly. Make these members reachable from module-level tests without opening them to other modules.

Right now LoadBlocksMiddleware keeps everything private: the auth status source, addresses service, optional passport request gate, application context and brand config provider. The same goes for the state it uses to decide whether to reload blocks after a stop (currentAddressId, currentAuthState, preStopAddressId, preStopAuthState, wasStopped, lastLifecycleState) and the Mutex and AtomicBoolean that guard block processing. getResumedEffects is private as well. It returns a list for authorized users that starts with the receive-methods Get effect, and its comment says unauthorized users get only receive methods and navigation buttons. A test can only reach any of this by running whole effect and state flows through invoke, and it cannot look at the tracking fields afterwards.

I'll change these members from private to internal rather than adding test-only accessors or annotations. That keeps them hidden from other modules, lets same-module tests read and set them, and leaves behaviour unchanged. The @Suppress("UnusedPrivateMember") on the class may then cover less than before, and that needs a look. togglesRepository stays private because tests don't need to touch it. The class is not open, so internal does not widen an override surface. The one risk is that same-module production code starts writing to these vars, so they should be treated as test seams only.

Tests should check that getResumedEffects lists ReceiveMethodsInfo.Get first for an authorized user, and that an unauthorized user gets no effects beyond receive methods and navigation buttons. They should also set the pre-stop address and auth fields plus wasStopped, then confirm the reload decision that follows a resume.